The shared activity base class uses misleading names that every screen has to follow. A method called `hideLoading` actually shows the retry view, the title bar field and the listener hook are named inconsistently, and `showError` is no longer a declared callback. I want names that say what they do, applied the same way in every activity, including the sex-editing screen.

Right now this screen builds its title through the inherited `baseTitle` field and wires its click handlers in an `initListener` override. It marks `showError` as an override, and its `hideLoading` override calls `showRetry(true, null)`. That last one is the real problem: the name says a spinner goes away, but the code reacts to a lost connection by offering a retry. The base class is taking clearer names (`titleBar`, `bindListeners`, `onDisconnected`), so every subclass has to move at once or it stops compiling. That includes SystemMessageActivity, UpdateNicknameActivity, TakeTheirActivity and ShopperActivity. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

`showError` probably loses its declaration in `MessageView`, so I keep the empty method but drop `@Override`. I am also making `selectSex` package-private so a test can call it directly. That test should check two things. With `changingState` 2 the OK button gets the enabled background. A code outside -1 to 1 is still stored in `selectedSex` but changes no icon. A further test should check that `onDisconnected` shows the retry view.